Our Observable operations, such as the requests that collaborative-document screens submit, cannot be handed to code that takes a pi0 source. Every caller has to wrap them by hand. Any Observable should be usable directly as a pi0, with the same subscription behaviour.

Today Observable is an abstract base with subscribeOn and observeOn. Subscribing goes through subscribeObserver, so the subscription logic lives there. It does not implement pi0. Anything that consumes pi0 therefore cannot accept an Observable, for example the Observable returned from CollaborationService.submit or an AsyncOperation. I could write an adapter at each call site, or give each subclass its own entry point the way AsyncOperation.observe does. Both spread the same one-line forwarding around. Declaring pi0 on the base class fixes it once for every subclass. The interface method just forwards to subscribeObserver, and I make it final so no subclass can bypass the normal subscription path.

I still need to check that pi0's method is exactly e(SingleObserver) and that nothing else in pi0 needs implementing. I also need to check whether any subclass already declares a method named e that would now clash. A test should treat submit's result as a pi0 and block on it with an ObserverBridge. It should confirm the request has run before completion, and that an exception thrown by the request reaches the waiter as its error.